Ad code that asks for the activity behind a lifecycle owner crashes when the owner is neither an activity nor a fragment, for example a fragment's view lifecycle owner. Such owners should resolve to a usable activity, so that ads can be shown from them.

Right now `AdActivityProvider.getActivity` handles a `Fragment` by calling `requireActivity()`. Every other owner is cast straight to `Activity`. That assumption breaks for owners like a fragment's `viewLifecycleOwner`, which is a `LifecycleOwner` but not an `Activity`, so the cast throws a ClassCastException. I'll keep the `Fragment` branch and add an explicit `is Activity` branch. Anything else falls back to the newest entry in `BaseApplication.application.activities`. There's no general way to get from an arbitrary owner to its activity, and the top live activity is probably the right host in practice. I'll update the doc comment to say so.

For edge cases, `last()` throws if the activity list is empty, and I need to check that the list is actually kept current as activities are created and destroyed. A test should cover all three branches: a fragment, an activity, and a plain `LifecycleOwner` resolving to the latest activity. Tests that set `BaseApplication.application` from `RuntimeEnvironment.getApplication()` now need a cast to `BaseApplication`.